The presenter field in each fragment carries an unrelated number suffix: presenter6 in AccountAddFragment, presenter5, presenter4, presenter2, presenter3, presenter7 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should simply call its presenter "presenter", with the comments to match. The fragments should behave exactly as they do today.

In AccountAddFragment the SearchPresenter sits in a package-visible field named presenter6. onCreate sets activity, runs getComponent().inject(this), then calls attachView before super.onCreate. onDestroy calls detachView, and the find and add buttons call searchSurname and searchLicenseAccount. The suffix carries no meaning, and the sibling fragments use the same pattern with different digits, so I am renaming the field to presenter in each of them. I will fix the comments that name the field too, such as the onCreate ordering note here and the one in AccountMainFragment. I considered moving one shared field into BaseFragment, but every fragment holds a different presenter type (SearchPresenter, AccountPresenter, ClubPresenter, LoyaltyPresenter, CharactersPresenter, ManagementPresenter). A shared field would lose that typing, so each fragment keeps its own typed field.

The real risk is injection. AccountInformationFragment notes that its field is set by AccountInformationFragment_MembersInjector through package access. Whatever injector writes each field, probably a members injector per fragment, has to assign the new name. Otherwise the build breaks, or inject leaves presenter null and attachView in onCreate fails. The fields stay non-private, and the call order inside onCreate and onDestroy stays as it is. A check should pin down that after inject the field is non-null and attachView succeeds in each fragment, and that the button handlers still reach the same presenter methods.